DeviceControlActivity is littered with casts such as (float) 1.0 and (float) 0.4 wherever the suck and water icons' alpha is set. The same clumsy pattern appears in a few other screens that pass dp or sp sizes. It works, but it is noisy, reads like a double-to-float conversion, and draws attention at every review. These values should be written as plain float literals so the intent is obvious. Behaviour must stay exactly the same.

In DeviceControlActivity the water and suck icons are dimmed or brightened by calling setAlpha with a cast double: (float) 1.0 when a water box is inserted or spot mode ends, and (float) 0.4 when the box is removed or spot mode is active. Each cast yields the same float value as the matching literal, so nothing is wrong at runtime. The cast just reads badly and invites people to copy it. Writing 1f and 0.4f says exactly the same thing without the conversion. I keep the logic around these calls as it is. The isWaterBoxInsert guard that stops spot mode from brightening water without a box is untouched, and so is the note that WALL mode overrides devCleanMode.

I apply the same cleanup where the pattern recurs. In DeviceSharingActivity the dp2px arguments become 30f and 0f. In CleanActivity the sp2px calls for the area picker size and offset take plain 80 and 40. That relies on the int widening to float if sp2px takes a float, which is worth a quick check on its signature. Since every replacement is value-identical, there is no new behaviour to test. A quick manual pass should still confirm the water icon dims on box removal, brightens on insertion, and that spot mode dims both icons, just as it did before.